The habit change screen has left and right arrows for stepping between the habits on offer, but no test checks that they work. We want a test that, for a plan habit with two offers, shows the right arrow moving to the second habit and the left arrow moving back, with each arrow enabled only when there is somewhere to go. Without it, a regression in the arrows would go unnoticed.

The existing PlansJobsTest cases open a plan, find a habit row in habits_list, and act on it. I can follow the same path. I open "Move more", wait for "Walk after lunch", tap that row's changeButton, and wait until the activity is DapChangeHabitActivity. The screen holds a ViewPager2 called pager and a strip called pagerStrip. I take the strip to be laid out as left arrow, a space, then right arrow, so I read its children at index 0 and 2. That index-based lookup is brittle, and I should check the layout to confirm the order.

The test first waits until the adapter has two items, because an arrow only matters once there is a page to move to. Then I wait for the right arrow to be enabled and click it. After that I expect currentItem to be 1, the left arrow enabled and the right arrow disabled. Clicking left should give the reverse. Using waitFor on each state, not checking it once, allows for page changes and enabled updates that happen asynchronously.